Two problems in the chat controller. When a write to disk fails, the file output stream is left open. A read receipt is also marked as sent (receipt flag 2) both in memory and in the database even when the notice never reached the service, or the service is missing. The receipt state should only change once the notice has actually gone out, and streams should always close.

At the moment, the file-save path opens a FileOutputStream and only closes it after out.write succeeds. If write throws an IOException, we return false and the stream stays open. I'll wrap the write in try/finally so close always runs, and the outer catch still turns any failure into false. This keeps the existing structure and stays consistent with the rest of the method, so I'm not using try-with-resources here.

sendReceipt calls readNotice(2, msgid) and then unconditionally calls model.setReceipt(2) and chatDAO.updateReceiptFlag. I assume readNotice swallows failures, so the caller can't tell whether the notice was sent. Rather than change readNotice's contract for its other callers, sendReceipt will read iCommunicationService into a local and return early if it is null. It then calls sendReadNotice(2, chatid, msgid) directly, and on RemoteException it logs and returns. That way the flag is updated only after a successful send, and a later retry is still possible. A test should check that with a null or throwing service, the model's receipt and the DAO row stay unchanged.